RewardVideoAd no longer matches the reorganised ad support classes. It still calls the old SDK-initialised check on AdGlobals and the old field on AdRevenueListener, so it will not build against them. The rewarded ad should load, defer and report revenue exactly as before.

In load, RewardVideoAd checks whether the SDK is initialised. If it is not, it logs and hands the same request to DelayedInitRunnable, posted 1 s later. Otherwise it takes a MaxRewardedAd and sets the revenue listener, the event listener and loadCallback before loading. The support classes have moved into new packages. AdGlobals now exposes isSdkInitialized(), which reads AppState.sdkInitialized, and the shared revenue listener is reached as AdRevenueListener.instance, the name the new banner, native feed and app-open helpers already use. I am only renaming the two references. I am not adding a wrapper under the old names, so every ad type goes through one naming.

The behaviour stays the same. The delay and the order of binding the listeners before loadAd do not change. This file's imports probably need the same package update as the interstitial file, and that still needs a look. A test should check that load is deferred while the SDK flag is false, and that the revenue listener gets set once it is true.